DramelorReadActivity does not build against the current helper and RxJava APIs. The "20002" logout path calls a logout method that should now be logout2 in SearchResultUtils. The cloud-v2 attachment save mapper overrides parse, but the Function interface expects apply. Fix both so the reader compiles and behaves as before.

Two spots in DramelorReadActivity fail to compile. When a response has a non-empty err_msg and result_code "20002", the code calls SearchResultUtils.logout(AppApplication.instance). The method to call there is probably logout2 now, so I point the call at that with the same argument. I still need to check that logout2 does the same session clearing, so "20002" still logs the user out and the early return stays put.

In doCloudV2Save, the anonymous Function<String, CloudV2UploadResult> given to map overrides parse. RxJava's Function declares apply, so the @Override fails. I rename the method to apply and keep the body that logs and parses the response with Gson. A related file also swaps wordBean.word for wordBean.title, which suggests other callers are being moved to newer APIs too. A test should confirm that a "20002" response triggers logout and that a cloud save response still maps to CloudV2UploadResult.